The return ("tui hui") flow screen has several problems. When the opinion data loads more than once, an extra opinion panel stacks on top of the old one. If the user switches to a different next node, leaders picked for the previous node stay selected and stay displayed, so a submission can carry the wrong people. Tapping save, or coming back from the opinion picker, before the opinion panel exists can crash the app. The screen should show one opinion panel, reset choices when the node changes, and not crash in these cases.

Right now the network callback builds a new FlowSendOpinionFragment, shows it, and adds it into id_opinion_fl, then commits with commitAllowingStateLoss. Because it uses add, any earlier opinion fragment is left in that container whenever the callback runs again. Using replace instead means the container only ever holds the newest fragment. That is simpler than finding and removing the old one by tag. The show call becomes pointless but does no harm.

In the next-node selection listener, the code updates nodeNameTV and sets lastNextNodeDTO when the chosen node is different from the last one, but it leaves curChooseUserDTOList, distributeLeaderIds, distributeLeaderDtos and the text in distributeLeaderTv as they were. Those leaders were chosen for the old node, so I reset all four inside that same not-equal branch. Choosing the node that is already selected then keeps the user's picks. I use a new ArrayList rather than clearing the existing list, in case that list is also referenced somewhere else. Someone still needs to check that the submit path handles an empty list and empty strings correctly.

flowSendOpinionFragment is only assigned inside the async callback. Until it runs, the save button's onClick dereferences null through getContentWithoutTip, and so does the 10034 branch in onActivityResult. An early return, or skipping the forwarding, is the least intrusive fix. Disabling the button until load finishes would need UI state that the code does not keep now. Tests should check three things: a second load leaves exactly one fragment in id_opinion_fl; changing the node clears the leader text and list, while picking the same node keeps them; and tapping save or getting the 10034 result before load does not crash.